When a user opens the party-building circle (党建圈) and sees the latest posts, the new-post count is never cleared. The backend keeps counting those posts as unseen for the user, and the locally stored count that drives the badge stays the same. The badge keeps reporting new posts the user has already looked at. Opening the circle should count as having seen the new posts: the server-side count for that user should reset, and once the server confirms it, the local count should drop to zero.

Right now FriendsCircleActivity's setup builds the CircleAdapter, attaches it to the recycler view and calls selectTab("0"). Nothing in that path tells the backend the user has looked at the circle, and nothing touches app.sp.circleCount(). The stored count that probably feeds the badge only ever goes up or stays where it is. The fix belongs in that setup step, right after the first tab loads, because that is the moment the user is actually on the circle screen.

I'll make a GET through BaseHttpUtils.HttpGet to the delete-dynamic-count endpoint on app.url (getDeleteCirclrDynamicCount), with "userid" set to myId(). A DataStringCallback handles the reply. I'll reset circleCount to 0 only when ajaxJson.getErrno() equals NetRequestCode.SUCCEED, not right away when the request goes out. That way the local badge never says zero while the server still holds a non-zero count, which could show up again on the next sync. If the request fails, both sides keep their old value, and the next time the circle opens it tries again. I'll call super.onAjaxJson first so the callback's shared handling still runs. I still need to confirm that the URL accessor exists under that exact spelling, and I need a HashMap/Map for the params.

The test should open the circle as the seeded user and wait until MyApplication.app.sp.circleCount().get() reaches 0, since the reset happens asynchronously. It should then check that the dynamics table still has exactly one row, so clearing the count doesn't delete posts. After that, the existing like, comment, share and delete checks can run unchanged.